The saved-image bottom sheet can't tell the screen that opened it when the user taps its close button. It simply dismisses, so the host can't react, for example to move on or refresh its state. The sheet also exposes a high-tier callback that has nothing to do with saving or sharing. Its body relies on unclear helper calls for the inflater, context, sheet behaviour and ad visibility, and it reads the ad flag from an older config source. I want a close notification the host can subscribe to, with the sheet's existing behaviour left unchanged.

Today `SavedImageDialog` wires the close button straight to `dismissAllowingStateLoss()`, so no caller learns that the user backed out. It exposes `onSaveClick`, `onShareClick` and `onHighTierSelected`, and as far as I can tell nothing in the class ever invokes the last one. It looks like a leftover from the image-quality sheet. The rest of the body uses unclear calls: `r()` to inflate the binding, `a0()` for the dialog context, `dialog.f().E(...)` and `.D(...)` on the sheet behaviour, and `androidx.lifecycle.t_2.d(...)` to reveal the native ad slot. The ad flag comes from `AdConfig.getConfig()`.

I'll replace `onHighTierSelected` with an optional `onClose` callback. The close button will call `onClose?.invoke()` and then dismiss, so the host hears about it before the fragment goes away. The safe call keeps a sheet with no listener working as it does now. I considered handling this in `onDismiss` or `onCancel`, but those also fire on swipe-down, back presses and the programmatic dismissals a host makes after save. The request is specifically about the close button, so I'm attaching it there. Any caller that still sets `onHighTierSelected` will stop compiling and needs a look and an update.

While I'm in here I'll swap the unclear calls for their plain equivalents, the first two matching what the sibling dialogs are getting: `layoutInflater`, `requireContext()`, `dialog.behavior.state = STATE_EXPANDED`, and `dialog.behavior.peekHeight` set from the system display height. The ad slot becomes `binding.miniNativeAd.isVisible = true`. The flag lookup moves to `AdsConfigs.nativeConfig()` and still checks `savedImagePopupEnabled`. The slot keeps its flow: hidden first, shown only when the config is present, the flag is on and `AdsService.nativeAd` is non-null, then the ad is cleared so only one popup gets it. I need to confirm that `nativeConfig()` exposes the same `savedImagePopupEnabled` field.

A test should check that tapping close calls `onClose` exactly once, that the sheet still dismisses when `onClose` is null, and that save and share are unaffected. For ads, it should check three things. The slot stays hidden when the config is missing or the flag is off. It also stays hidden when no ad is waiting. When it is shown, `AdsService.nativeAd` is null afterwards. It should also check that the sheet opens expanded.